In the package list adapter, each row builds its icon and name views through explicit casts to PackageItem on items that already come back typed. The casts clutter the row code and hide what the collection holds. The aim is to drop them while keeping every row's icon and name exactly as now. Related call sites elsewhere in the app get the same cleanup.

In getView, the adapter loops over appState.packageGroups.get(position).getPackages(). For each item it casts to PackageItem before calling getIconUrl() for the SimpleDraweeView and getName() for the name TextView. I'm treating getPackages() as returning a list typed to PackageItem, so the casts add nothing. That needs confirming in the group class before I remove them. If the list turns out to be raw, removing the casts would stop the file compiling. In that case the fix belongs on the generic type of getPackages(), not back in the adapter.

I'll keep the same expressions and simply drop the casts. I won't pull the item into a local variable, because that would change more than needed. Layout, typeface, text size and color stay as they are. In other files I'm doing the same kind of cleanup: removing needless long casts and redundant final copies of variables. No test is needed beyond compiling and checking that rows still show each package's icon and name.